Every view built in code has to go through a one-time setup step on the LayoutView companion before it is added to its parent and laid out. Today that step has three names across the UI: `prepare` in some views, `initView` in others and `assignId` in the purchase screen. A reader can't tell whether these do the same thing, and new code copies whichever name it finds nearby. I want one clearly named entry point used everywhere, including the playback screen, with no change to how any screen looks or behaves.

The playback view builds its whole tree by hand. For each child (background, content, touch area, the skip, gear, previous, play, next and exit buttons, the dim view, hint, gradient, balance container and its label containers, cast label container, overlay and overlay background) it creates the view, calls `LayoutView.prepare` on it, adds it to the parent and then wraps it in `LayoutView<Parent, Child>` to set rules like `centerInParent`, `above(centerControls)` or `size(...)`. The same pattern appears elsewhere, but other screens call `LayoutView.initView` (TogglePill, Toggle, MixViewRow, PoseListView, PlaylistView, the settings drawer helpers) or `LayoutView.assignId` (PurchaseView). As far as the call sites go, they are the same step.

The underlying problem is naming, not behaviour. Three spellings for one operation suggest three operations. `assignId` also hints at only part of what the step may do, while `prepare` and `initView` say too little. Relative-layout rules such as `above(centerControls)` probably rely on this step to give the view an id, so mixing names makes that dependency harder to see. I'll settle on one name, `prepareView`, that reads as "get this view ready for LayoutView". I'll use it at every call site so the companion exposes a single entry point.

One option the code suggests is to fold the step into the `LayoutView` constructor so callers can't forget it. I'm not doing that here. In every block that has a separate `view.addView(...)`, the call comes before it, and the wrapper is created only after the add. Moving the step would change its ordering relative to insertion, and I can't confirm that ordering is irrelevant without a closer look at what the step does. Keeping old names as deprecated aliases is another option, but it would preserve the confusion I'm trying to remove. Since all callers live in this project, a straight rename is simpler.

Views created through `ankoView` need care: the player view, the progress seek bar and the balance seek bar here, and the mix slider in MixViewRow. `ankoView` inserts them into the parent itself, so the setup call comes after they are already attached, and there's no separate `addView`. The rename mustn't disturb that order. I also need to keep the balance-bar path inside the `controller.showAudioBalance` branch as it is, along with the existing reassignments such as `speedBar = balanceBar` and `orientationButton = skipSongButton`. Those are odd, but they're outside this change.

Beyond this file, the LayoutView companion itself has to end up with the single method, with `prepare`, `initView` and `assignId` gone. Every other caller must switch too: SongAttributionView, HealthWaiverView, LoadingView, AlertView, PurchaseView, the settings drawer helpers and the widgets listed above. I still need to search the project for any remaining uses of the old names, because once they're removed the compiler will flag whatever I miss.

For verification, the main guarantee is that the build compiles with no reference to the old names. Behaviourally, a layout test or screenshot check of the playback screen should confirm the relative rules still resolve. The cast label must still sit above the centre controls, the gradient must stay at the bottom, and the overlay must still fill its parent. That shows each view still gets whatever the setup step provides before its rules are applied. A similar smoke check on the purchase and settings screens would cover the former `assignId` and `initView` paths.